The debit-overdraft permission check in the MidaVo home state processor still uses its own `AuthSessionChecks` helper. Other screens are moving to one shared check for "does this login offer this service menu". This one should use that shared check too, without changing who sees overdraft data.

Today `loadOverDraftState` calls `AuthSessionChecks.hasServiceAccess(state.loginAuth, ServiceMenuType.DEBIT_OVER_DRAFT)`. When that is false, it falls back to default values instead of loading the overdraft history. The payment-flow, main-navigation and loan-home code are all switching their service-menu checks to the top-level `app.marketing.hasTag`. Keeping this processor on a different helper leaves two paths that could drift apart.

I'll import `hasTag` under the alias `hasServiceAccess`. The call site then keeps its name and its `(loginAuth, menu)` argument order, and only the receiver prefix goes away. The payment-flow file uses the same aliasing style. The real risk is meaning. I still need to check that `hasTag` treats `DEBIT_OVER_DRAFT` the way the old helper did, especially since the loan screen's "available" and "present" checks are both aliases of `hasTag`. A test should cover both cases: a login without that menu gets the default state, and a login with it proceeds to fetch the overdraft history.